PlayTwoFrameActivity builds layout params for sticker views with bare -1 arguments, both for a sticker loaded from an image path returned in an activity result and for a sticker picked from the built-in set. A reader has to know or look up that -1 means MATCH_PARENT, and one call site needs a comment to say so. The sizing should be stated with the named framework constant, so that the stickers still fill rlMain and the code reads clearly without a comment.

Two places in this activity create a sticker, give it a bitmap, and add it to rlMain with new RelativeLayout.LayoutParams(-1, -1). One is the activity-result path that decodes the file at the "key_text" extra. The other is the picker path that decodes Constant.stickerIds[position]. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the intent is hidden. The first site carries a comment only to explain the number. I am passing ViewGroup.LayoutParams.MATCH_PARENT for width and height at both sites, which needs an import of android.view.ViewGroup.

RelativeLayout.LayoutParams.MATCH_PARENT would also compile, because it inherits the constant. I am using the ViewGroup form because that is where the constant is declared. The comment can then shrink to saying that the sticker covers all of rlMain. The constant has the same value, so nothing changes at runtime: the sticker fills the parent, setActiveSticker and the operation listeners run as before, and the out-of-range handling in the picker path is untouched. No new test is needed. The same cleanup of magic numbers is being done in other screens, such as the FrameAdapter mode, the SDK version check and the SweetAlertDialog types.